Several test classes wait for background work in different ways. Some call a module-specific await or until helper with a condition that can never be true, just to burn time. This hides the intent and ties tests to unrelated helpers. Each wait should be a plain, explicit pause of a stated length from one shared place.

In the calories settings test, after building CaloriesSettingsActivity, the code calls JobHost.await(() -> false). The condition never holds, so the call probably just runs until the helper's own timeout, whatever that is. It is a disguised sleep that lets startup jobs settle before toolbar_done is clicked. Other tests do the same thing with SignedInHost.until, and wait with SignedIn.await and Jobs.pause. A reader cannot tell how long the await and until calls wait without opening each helper. They also couple the tests to those helpers' polling details.

I'll route all of them through one pause in the start package and give it an explicit duration: 5000 ms here, and the 1000 or 200 ms the old Jobs.pause calls already used. Where the old await had a real condition that the test then asserts is false, a fixed pause keeps the negative check honest, because the wait can't end early. Each test should keep its existing assertions unchanged. Here that means the click and idleMainLooper still happen only after the pause. Any remaining callers of the old helpers still need a look.